The large-picture viewer treats any picture string containing "http" anywhere as a remote URL. A local file path that merely has "http" in its name, such as a folder called "http_cache", gets sent to the network loader and fails to display. Only real http:// or https:// addresses should load remotely.

Right now ViewLargerPicActivity checks picUrl.contains("http"). If that matches, it parses the string as a Uri and builds a Fresco controller with auto-playing animations. Everything else is treated as a local file path. The substring test is too loose. A path like "/sdcard/httpdocs/a.jpg" or a file named "http.png" counts as remote, is parsed as a bare URI, and never loads from disk. The fix is to look only at the scheme prefix, checking startsWith("http://") or startsWith("https://"). I'd rather not parse the Uri and inspect its scheme here. The prefix test keeps the existing two-branch shape, and it is easy to apply the same way in other places.

ImagePreviewAdapter and PicPreviewActivity have the same contains("http") test, so they need the identical change. Otherwise one screen shows a file and another doesn't. While in PicPreviewActivity I'll also guard previewList against null before showing the page number. An uppercase "HTTP://" will now fall through to the file branch. A null picUrl still leaves the view empty. Tests should cover an http URL, an https URL, and a local path containing "http" that resolves as a file.